Two test classes build an AppRepository against the test backend. Each repeats the same long setup: the remote API, the mapper, a colour store, and an in-memory DataStore wrapped in an AppConfigStore. This copy-paste is noisy and will drift as the repository's constructor changes. I want each test to build its repository in one line, with the wiring kept in one place.

ThemeFromBackendTest sets up its own MutableStateFlow of AppConfigStorage. It then builds an anonymous DataStore whose data is that flow and whose updateData applies the transform and writes the result back. That goes into AppConfigStore and is passed to AppRepository with RemoteAppApi(server.config), AppConfigMapper, the ColorsStoreImpl and DtoMapper. AppRepositoryTest does exactly the same thing in a field initialiser. I'll move this wiring into a single internal function next to AppRepositoryTest. It will take the server, the colours store and the backing flow. Passing these in, rather than creating them inside, matters. The theme test needs the same ColorsStoreImpl it later registers with Koin, and AppRepositoryTest needs the stored flow it probably inspects after loading config.

The helper is internal and the two tests are probably in the same test module, so the theme test can call it without new imports. Its DataStore, RemoteAppApi, DtoMapper and AppConfigStore imports then go unused and should be removed. MutableStateFlow and AppConfigStorage are still used there. Behaviour stays the same. Both tests should still pass unchanged: the backend's primary colour still reaches MaterialTheme, and the repository tests still see the stored config.